The MDT_DATE field on the MO_DATES object is held as a plain text buffer. Its neighbouring fields are free-form strings, but this one carries an actual date. Callers have to parse and format it themselves, and nothing stops a malformed value from being stored. The field should be a proper date value that matches the MasterCraft framework's date type. That way consumers get typed date handling and the field lines up with how dates are modelled elsewhere.

Right now MO_DATES keeps MDT_DATE as a StringBuffer, and its getter and setter take and return StringBuffer. The other fields are StringBuffers too, such as MDT_DATE_QLFR, MDT_DATE_IND_STR and MDT_TIME, and for qualifiers and indicator strings that fits. MDT_DATE is the one field that is semantically a date. The class already extends MasterCraftObject from the mctype package, and that package offers MasterCraftDate. Typing the field as MasterCraftDate is the natural fix. I'm not adding a parallel typed accessor beside the string one, because two representations of the same field would drift. I'm leaving MDT_TIME alone; it stays a StringBuffer for now.

Changing the field type along with both the getter and the setter signatures is a breaking change to the public API. I still need to look at every caller of getMDT_DATE and setMDT_DATE across the project, including any mapping or persistence code that fills MO_DATES from text. Those callers probably need to convert through MasterCraftDate instead of passing raw buffers. A null MDT_DATE should keep behaving as it does today: the accessor just returns the field, with no defaulting. A test should set a MasterCraftDate and check that the getter returns that same instance. It should also check that a null round-trips cleanly.